SearchInjector only offers a static helper for setting the presenter on SearchActivity and implements a MembersInjector interface from the inject package rather than Dagger's. It should work as a real Dagger members injector, able to fill SearchActivity's presenter, like the other injectors.

Today SearchInjector implements the MembersInjector imported from the inject package and, as far as I can tell, only exposes the static injectPresenter. Nothing in it obtains a presenter, so anything wired through Dagger cannot use it to populate a SearchActivity. The other injectors are moving to dagger.MembersInjector with a Provider-backed constructor, and this one should match. I'll write dagger.MembersInjector fully qualified and import javax.inject.Provider in place of the old import.

I'll hold a Provider<SearchPresenter> and have injectMembers call injectPresenter with provider.get(). Keeping the static helper means existing direct callers keep working. I still need to check that injectPresenter's parameter type accepts a SearchPresenter. I also need to check whether anything else depends on the old inject.MembersInjector type or builds SearchInjector with no arguments, since it now needs a provider. A test should confirm that injectMembers calls get() on the provider and assigns that exact instance to the activity's presenter field.